The AppLovin ad listener classes under Adprofit name the AppLovinAd callback parameter `applovinAppLovinAd`. The name is long and clumsy, and it makes the callbacks harder to read. Each callback should use a short, plain parameter name, and this should be the same across all the listener classes, with no change in behaviour.

In Adprofit$MyAdRewardListener, the callbacks userDeclinedToViewAd, userOverQuota, userRewardRejected, userRewardVerified and validationRequestFailed all take a com.applovin.sdk.AppLovinAd parameter named `applovinAppLovinAd`. Every method body is empty, so the parameter is never read. The name only repeats the package and the type. I'm renaming it to `ad` everywhere. Renaming the Map or int parameters is not worth it, because `map` and `errCode` already read fine. Java overriding depends on the parameter types, not their names, so the methods still match the AppLovin listener interfaces. Nothing about dispatch changes.

Adprofit$MyAppLovinAdLoadListener.adReceived has the same parameter, so it gets the same rename to keep the two classes consistent. Other listener classes probably use the same pattern, and I'll search for `applovinAppLovinAd` to catch the rest. No test can see this change. A compile is enough to confirm the signatures still implement their interfaces.